The view lookups in CallingActivity's setup go through `R.id_2.*` rather than the standard `R.id.*` resource class, and SignUpFragment does the same. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the screens can't be built or bound to their layouts. The voice-call screen's mute, speaker, call and hang-up buttons, its photo, labels and calling layouts should be found from their layout ids as usual, so the call UI works again. The sign-up form's fields should be found the same way.

Right now every findViewById call in CallingActivity's initialization passes an id from `R.id_2`. That covers imgvMute, imgvSpeaker, btnMySendCall, btnMyHangUp, imgvPhotoUserVoiceCall, imgvHandTap, lymyCalling, lyCallViber, imgvCallViberation, tvcallState, tvCallingTime and tvusernameVoiceCall. It is unclear why `id_2` is used. The resource compiler generates view ids under `R.id`, so these references are probably the reason the module fails to compile or bind. The fix is to point each lookup at `R.id` with the same identifier name. I assume the layout XML already declares ids with exactly these names, but that still needs a check against the layout files.

The other route would be to keep `id_2` and make it work somehow, for example with a hand-written class or an aliasing resource type. That only hides the mismatch and breaks the normal generated-resource flow, so using the standard class is the right call. The casts, the field assignments and the following code stay as they are. That includes tvusernameVoiceCall taking its text from ChatActivity.tvFullnameChat, and the dbClassFirebase instance created first because coonectToSinch() reads config through it. SignUpFragment has the same problem with its spinners, edit texts, checkbox and radio buttons, so I fix it together with this file. Other screens probably have it too, and I should search the whole project for any remaining `R.id_2` references.

As for verification, the project has to build with no `id_2` references left. An instrumented test or a simple launch of CallingActivity should confirm that each of these views is non-null after setup, especially tvusernameVoiceCall, because setText runs on it right away and would throw if the lookup returned null.